Every caller that wants a device from SadpServer has to cast the result of getInstance() back to SadpServer before calling findDevice or getDevices. The same applies to SiteDeviceRepository.getInstance(). The casts clutter callers across Kotlin and Java and hide type errors. Callers should get a correctly typed singleton directly.

In this fragment, both the password-set path and onPassword write (SadpServer.getInstance() as SadpServer).findDevice(serialNumber). The same pattern repeats in APConfigStep2Fragment, DeviceConfigActivity, HPPRemoteConfigComp, DeviceServiceImpl, UnbindClickListener, ResetLANDevicePasswordUtil, and the Java callers DeviceInfoFunction, BelleNorFragment and DeviceDetailSupplier. DeviceServiceImpl also casts SiteDeviceRepository.getInstance(). These casts are probably needed because getInstance() is declared with a supertype return. I still need to check that declaration before relying on that, and fix it at the source so getInstance() returns SadpServer itself. Adding another typed accessor next to the old one would leave two ways to reach the same object.

Each call site then just drops its cast. Behavior is unchanged: the same singleton comes back and the same findDevice or getDevices runs. Null results still take the existing not-found branches. Once the declared type matches, the Kotlin `as` would only draw a redundant-cast warning, so removing it is purely cleanup. I still need to check whether other callers hold the result as the supertype. A compile check across both languages is the real test, plus an existing findDevice null versus found flow to confirm nothing shifted.